WorkManager does not start in this app: no library manifest registers its default initializer, so scheduling background work has nothing to run it. The application itself should supply WorkManager's configuration so that WorkManager can start on demand.

Right now BlackHatApplication implements only HasAndroidInjector. It hands out the dispatchingAndroidInjector and does its setup in onCreate, but it says nothing to WorkManager. When nothing registers WorkManager's initializer through a manifest, WorkManager falls back on-demand to asking the Application for its configuration. That lookup only works if the Application implements Configuration.Provider. So I make the class implement it alongside HasAndroidInjector, which must stay, as the class comment says. I return a plain Configuration.Builder().build(), since nothing here needs a custom worker factory or executor. A short comment will record why the method exists.

This approach is lighter than adding a manifest provider entry. It keeps initialization lazy, so WorkManager starts only when something first asks for it, not at process start. A test should confirm that getting the WorkManager instance succeeds and that a trivial worker gets enqueued without an initialization error.